The notification and channel helpers pass Android framework values as bare integers. Examples are importance 2 and 4, lockscreen visibility 0 and 1, light colors -12303292 and -16776961, and receiver flag 4. Comments next to them explain what each number means. Reading and reviewing this code means looking up each number, and a comment can drift away from the value beside it. The same habit appears elsewhere, in service flags, wake lock levels, intent and pending-intent flags and system service names. Every such call should name the framework constant it means, with no change to behavior.

Today the helper class builds channels with `new NotificationChannel(id, name, 2)` or with 4 or 3. It sets lockscreen visibility to 0 or 1, `setImportance(0)`, light colors as negative int literals, and registers a sticky-intent lookup with `registerReceiver(null, filter, 4)`. Nothing is wrong at runtime. The cost falls on the reader, who can only trust what each number means by trusting its comment. Several methods already have no comment. `createVpnServiceChannel`, `createDeveloperChannel`, `createDefaultChannel` and `createChannel` use bare 2, 4, 2 and 3 with nothing said about them.

I map each literal to the platform constant it equals, so nothing changes. For importance, 0 is `NotificationManager.IMPORTANCE_NONE`, 2 is `IMPORTANCE_LOW`, 3 is `IMPORTANCE_DEFAULT` and 4 is `IMPORTANCE_HIGH`. For visibility, 0 is `Notification.VISIBILITY_PRIVATE` and 1 is `VISIBILITY_PUBLIC`. The color -12303292 is 0xFF444444, which is `Color.DKGRAY`, and -16776961 is 0xFF0000FF, which is `Color.BLUE`. The receiver flag 4 is `Context.RECEIVER_NOT_EXPORTED`. This needs imports for `NotificationManager` and `android.graphics.Color`. The comments that only restated the number go away. Where a comment says something the name does not, such as "no sound" or "can show heads-up notifications", I keep that part.

I could have added local constants at the top of the class, but that gives a second copy of values the framework already names. Readers would still have to check that the local copy matches the platform value. The framework names are the thing a reviewer recognises.

One edge case deserves a look: `RECEIVER_NOT_EXPORTED` is a newer API than `NotificationChannel`. Swapping in the named constant compiles to the same value 4, so behavior on older devices stays as it is. Still, the compile SDK has to expose the symbol, and lint may now flag the call. Whoever calls `registerStatusReceiver` should probably be checked for a version guard. The `NotificationChannel` helpers are only useful from API 26. The caller in the VPN service checks `Build.VERSION_CODES.O`, and the dispatch runnable's `>= 26` check becomes `>= Build.VERSION_CODES.O` as well.

The same cleanup runs across the other files so the project reads consistently. In the service, `getSystemService("power")`, `"connectivity"` and `"notification"` become the `*_SERVICE` constants. The wake lock level 1 becomes `PowerManager.PARTIAL_WAKE_LOCK`. The legacy notification's `setFlag(2, true)` and priority -1 become `FLAG_ONGOING_EVENT` and `PRIORITY_LOW`, and `return 1` becomes `START_STICKY`. The start-tunnel action string is compared against `MainActivity.START_TUNNEL_ACTION`, which has to exist and hold "com.evtefen.mlight:startTunnel". Intent flags 131072 and 0x10000000 become `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK`. The pending-intent flag 201326592 becomes `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. In ProxySettings, `defaultFlags + 1` becomes `BIND_AUTO_CREATE`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. The `defaultFlags + 1` case relies on the existing comment that `defaultFlags` is always 0, so I should confirm that before swapping. Its pending intent with 67108864 (`FLAG_IMMUTABLE`) is probably next.

Since this is a refactor, a test should assert that the values are equal. The channels made by each factory should have ids, names and importances equal to the old numbers: LOW for proxy, VPN and default, HIGH for V2ray and developer, DEFAULT for the notices channel. The light colors should read back as 0xFF444444 and 0xFF0000FF, and the lockscreen visibilities as 0 and 1. A Robolectric test on the channel objects would pin these down. The build with lint should also pass without new API warnings.